The resolution picker view uses snake_case names for two local RadioButton variables, resolution_selection_current and resolution_selection_fhd. The rest of the Java code uses camelCase, so these names break the project's style and will likely get flagged by lint or style checks. They should be renamed to follow the Java convention. The view must behave exactly as it does now: the same enabling, greying out and hiding of the current-size and FHD options, and the same label text.

In the ResolutionSelectionView constructor I look up two buttons by id and keep each in a local variable named after its XML id, in snake_case: the current-resolution RadioButton and the FHD RadioButton. The current one gets its text from a formatted string holding width and height. It is disabled and greyed when the screen area is larger than fhdWidth times fhdHeight, or when ScreenRecorder reports the size as an unsupported H.264 size. The FHD one is hidden when the area equals the FHD area. Otherwise it is disabled and greyed when FHD is unsupported or when the screen is narrower or shorter than FHD. Nearby locals such as resolutionSelectionGroup and pathSelectionGroup already use camelCase, so these two are the outliers.

The fix is a plain rename of the two locals, to resolutionSelectionCurrent and resolutionSelectionFhd. The R.id names stay as they are because they come from the layout resources and are snake_case by design. I am only renaming locals, so nothing outside this method depends on them, and every use inside the method has to be updated. None of the comparisons should change. That means the strict greater-than on area, the equality check that hides FHD, and the "or" chain that disables it all stay exactly as they are.

In the same pass I am also fixing a related style problem in VideoEncoder. There, static color-format constants are reached through the instance cc, and I am switching them to MediaCodecInfo.CodecCapabilities. This also changes nothing about behavior. No new test is needed. The existing code should still compile, and a quick check should confirm that screens above FHD area, at exactly FHD area (including a 1080×1920 portrait screen), and below FHD still get the same button states as before.